The PDF controller used by the gallery, the flow view holders and the page slider lives under a short, unclear package and name. Some callers import it as `pdf.PdfController` and others as `y10.PdfController`. It should move to one descriptive package and class name that every caller references consistently, so the code is easier to find and read.

Today `ArticleGalleryViewPager` imports `pdf.PdfController` and takes it as the nullable `pdfController` parameter of `showImages`. The same type runs through `FlowItemViewHolder.bind`, the bookmarks, campaign-gift, loading and search view holders, `NewspaperRenderView` and `PageSliderController`. Some of those import it as `pdf.PdfController` and others as `y10.PdfController`. I'm making this a single class named `PdfDocumentController` in `app.download.pdf`. That matches the field names the code already uses, `mPdfDocumentController` and `setPdfDocumentController`. I'm renaming the class rather than adding an alias, so nothing keeps the old name alive.

In this file only the import and the parameter type of `showImages` change. The parameter name and its nullability stay as they are, and so does the body. Every caller and override has to move in the same change or the build breaks. That includes the abstract `bind` and `bindArticle` signatures and the `new PdfDocumentController(item, false)` construction in `PageSliderController`. Related types such as `pdf.PageRange` stay where they are. There is no new behaviour to test. A clean compile, plus the existing gallery and flow tests still passing, should be enough to pin this down.